The match information detail presenter loses track of a detail load when a praise request starts while that load is still running. After that, cancelling the presenter's work (cancelBiz) stops only the praise request and lets the detail load run on. Both requests should be cancellable together, so nothing outlives the screen or calls back into a view that is gone.

Right now getMatchInformationDetailData and getMatchInformationDetailPariseData both assign their BeanNetUnit to the same field, matchdetailNetUnit. The field comment already says cancelBiz therefore cancels only the request started last. If the user praises while the detail is still loading, the praise unit overwrites the field, and the detail request's handle is lost. cancelBiz then calls cancelRequest on the praise unit only, and the detail callback can still arrive after teardown.

The simplest fix is to give the praise request its own field, matchPariseNetUnit, keep matchdetailNetUnit for the detail load, and have cancelBiz call cancelRequest on both. I'm keeping the existing "Parise" spelling so it matches the method and MatchCallManager.getMatchInformationDetailPariseCall. A list of units would also work, but there are exactly two kinds of request, so two fields are clearer. Either field can be null if its request never started, so I still need to check that cancelRequest tolerates null; it probably does, because cancelBiz already passes matchdetailNetUnit unguarded. Repeated praise calls still overwrite their own field, and the same goes for repeated detail loads, but these two kinds no longer clobber each other. The class comment and the field comment need updating. A test should start a detail load, then a praise, call cancelBiz, and check that both units are cancelled.